The key-combination settings screen, GameSettingCombiKey, is hard to read. Its local variables have one- or two-letter names that say nothing about what they hold: `res` for a drawable, `f0` for the button flags built for a row, `r` for a layout row that gets hidden, and `l` for the click listener shared by every cell. Anyone maintaining the grid logic has to work out each one's meaning from context. The variables should have descriptive names so the code explains itself. Behaviour must not change, and this screen should read as clearly as the rest of the settings code.

In this class, `loadClearedDrawable` fetches a drawable into `res`, clears its colour filter and returns it. The save routine goes through `rowCount` rows and ORs `SettingsData.buttonMasks[j]` into `f0` for every checked column. It then writes that value to both `keyMasks` and `activeKeyMasks`, at index `i+12` for the first four rows and at `i+6-4` for the rest. The setup code hides rows with index above 9, holding each layout row briefly in `r`. It then builds one `KeyCellClickListener`, `l`, and attaches it to every cell. None of these names tells a reader what the value is, so each has to be traced back to where it is assigned.

I will rename them for their role: `drawable`, `flags`, `line` for the layout row, and `cellListener`. I am only renaming, not restructuring, for example by turning the index arithmetic into helpers. The goal is readability with no risk to behaviour, and touching the `i+12` and `i+6-4` offsets could quietly change which mask slots get written. The comment saying one listener instance serves all the cells still applies, and the single shared instance stays as it is. All four variables are method-local, so no other class depends on these names. I only need to check that no new name shadows a field in this class.

The same clean-up is being applied to other screens with similarly opaque names, so this file should follow the same style. Since behaviour does not change, the useful test is a regression check on the save routine. For a known grid of `keyStates`, the mask written to each `keyMasks` and `activeKeyMasks` slot should be the same before and after the renaming.